The hardware scan screen can crash when the server reply leaves the status field unset. The same can happen when the add-hardware reply has no result code. The first status check already tolerates a missing value, but the later checks on the same field and the add-reply switch do not. Missing fields should be handled without a crash, and the right dialog should still appear for each status.

In the scan reply handler, the first branch reads the status through Wire.get(response.status, 0), which returns 0 when the field is absent. The next branches compare response.status == 2 and == 3 directly. Since the first check already treats status as possibly null, the field is probably a boxed Integer, so comparing a null value to an int unboxes it and throws. That makes the safe first check pointless whenever status is missing. The add-hardware callback does the same thing: it switches on response.resHead.rcode directly, and a switch on a null boxed value also throws.

I'll read the status through Wire.get with default 0 in every branch, matching the first one. A missing status then falls through, and no dialog is shown. For rcode I'll use Wire.get with default 1. A missing code should not land on case 0 (success), and 1 probably means a failure path. Which case 1 actually reaches still needs a look. A null resHead would still fail, and that is outside this fix. Tests should pin down that a null status shows no dialog, that statuses 2 and 3 show their dialogs, and that a null rcode does not crash and is never treated as success.